Images loaded through the Glide-based loader always appear abruptly, even when the caller's image options ask for a cross-fade. The loader should honour the options' crossFade setting so callers can get a smooth fade-in when an image replaces its placeholder.

Right now the load method in GlideImageLoader builds a request, picks the request listener (the one in options, otherwise the one passed in), then applies requestOptions, attaches the listener and calls into() on the ImageView. Nothing in that path looks at options.crossFade, so whatever a caller sets there has no effect and Glide uses its default of no animation.

The fix is to add a Glide transition to the requestBuilder when options.crossFade is true, just before the request is applied and started. I'd use DrawableTransitionOptions.withCrossFade(), which probably assumes the builder is a Drawable request. If some call paths build a Bitmap or GIF request, this needs a check, because the transition type may not match. When the flag is false, the request stays as it is. A test should show that a cross-fade transition is attached only when crossFade is true, and that the listener and requestOptions handling do not change.